The customer-screen tests cannot yet drive whole flows like a real user. Some screens, such as the new-house customer detail with its need, follow-up and matched pages, build their pages during the first layout, before the server answers. Under the current same-thread Rx setup the answer arrives too early, so these screens cannot be tested. Clicks through ButterKnife can also stop working in a later test if an earlier test ends right after a click. The base class should support real-thread answers, waiting for them, tapping views, confirming option pickers and reading toasts, so such tests can be written and stay reliable.

The customer test base extends the shared app test base. That setup replaces the Rx io and main-thread schedulers with trampoline, so every request answers on the calling thread right away. Most screens are fine with that. Screens whose fragments or pages are created by the first layout are not, because the answer lands before the pages exist and never reaches them. These tests need a way to go back to real threads, with answers coming through the main looper as they would on a device. I am adding realThreads(), which resets RxJavaPlugins and RxAndroidPlugins, and until(condition), which idles the main looper in a loop with short sleeps and a 10-second limit. When the limit passes it throws an AssertionError saying "timed out", so a hung request fails the test instead of freezing it. I reset the plugins instead of installing different handlers because the reset leaves the library defaults, and the base class sets trampoline again before each test anyway.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off on each click and only turns back on through a post to the main looper. If a test ends before that post runs, the next test's clicks do nothing. The only way in is to set the private static field by reflection. I set it in a @Before here. The shared base is getting the same reset in its setup so other suites get it too. The duplicate is harmless, and it keeps the customer base correct by its own code.

Next are small helpers the new flows need. tap() clicks a view and idles so posted work runs. click(root, text) walks the view tree and taps the first TextView whose text matches, returning whether it found one. pick() takes the latest dialog from ShadowDialog and clicks its "确定" button, which confirms the option picker with its first options chosen. toast() returns the latest toast text. One edge case: pick() assumes a dialog is showing. If none is, it fails with a null pointer error, which is acceptable inside a test.

The new-house customer detail test should show that this works. It calls realThreads(), waits with until() for the follow-up list to hold one row, and then checks the text on the detail's pages, the follow-up row, and the request parameters.